The privacy statement dialog touches UI from background threads. After the user agrees, the dialog can be dismissed from the thread that runs the background initialisation. Tapping a policy link scrolls the content text back to the top from a background executor. Both can crash or misbehave. UI work should run on the main thread, so that agreeing and opening links are reliable.

In the agree path, `dismissDialogAfterAgreePrivacy()` is called right after `PushManager.unbindPush`, `initBackgroundTasks()` and `initInBackground()`, inside a block that probably runs off the main thread. Dismissing a dialog fragment from there can throw or leave the fragment in a bad state. I'll post the dismiss to `Handler(Looper.getMainLooper())`. That keeps the initialisation where it is and only moves the UI step onto the main thread. The else branch already dismisses directly, so I leave it alone.

In the link span's `onClick`, `TaskScheduler.getBackgroundExecutor().postDelayed(600L)` calls `scrollTo` on a TextView from a background thread. It also looks the TextView up through `fragment.views`, which may fail if the fragment is gone by then. The clicked `widget` is the content TextView itself, so `widget.postDelayed(..., 600L)` runs on the UI thread and avoids the lookup. If the view has been detached, the post does nothing harmful. A test should check that dismissing after agreement happens on the main looper, and that the content scrolls to 0,0 on the main thread after a link opens.